The playlist detail view model ends its flow chains with a call to an unclear helper, `f()`, from an `Xh` package. No one can tell what it does, and it is not a standard coroutine operator. These chains should use the standard cancellable flow behaviour so the code is readable and clearly tied to `viewModelScope`.

Right now PlaylistViewModel imports `Xh.f` and calls `.f()` right before `launchIn(viewModelScope)` in two places. One is the `getPlaylist` chain that fills `playlistResult`. The other is the videos chain that fills `videosResult`. Each chain maps results into a `UiState.Success` and reports errors through `ErrorReporter.postError` in `onCompletion`. The helper's name says nothing about what it does. The same pattern in RankViewModel and ChallengeViewModel is being replaced with `cancellable()`, so I read `.f()` as a cancellability marker and swap in `kotlinx.coroutines.flow.cancellable` here too.

I put it in the same spot, after `onCompletion` and before `launchIn`, rather than moving it earlier. That way the error reporting and the launch order stay as they are. A test should check that the two state holders still get Success values and errors. It should also check that collection stops when viewModelScope is cancelled. Whether anything else still imports `Xh` needs a look before that package can go.